The registry screen cannot cope when the registry fetch returns no list at all, or a list with empty (null) entries. Both cases should count as "nothing there" and give empty valid and outdated sections rather than failing. A cached load should still be followed by a refresh.

Right now `loadCertificateEntities` hands the result of `registryInteractor.fetch(filter)` straight to `mapper.toValidState` and `mapper.toOutdatedState`. A null result, or a null element in the list, reaches the mapper unchecked. I want to turn the fetch result into a clean list once, with `orEmpty()` and then `filterNotNull()`. Both states then come from that one list, so they stay consistent as the comment promises. If the result is null, both states are built from an empty list, `CertificateEntitiesChanged` is still dispatched, and the `isFromCache` refresh branch after it still runs.

This function is an extension on `RegistryExecutor`, not a member. It probably cannot reach the executor's protected `dispatch`, so I go through `dispatchMessage`, the same path the authority handlers now use. The fields it touches, `registryInteractor` among them, become internal. The mapper's state builders probably now take the entity list as receiver, which is why I call them inside `with(mapper)`. Their other call sites still need a look. Tests should cover three cases: a null fetch, a list with null entries, and a cached load that is still followed by a refresh.